The LCD settings window's helpers that fit text to a display row are named as if they dealt with fonts. In fact they pad a string with spaces, or cut it, to exactly 16 or 20 characters. The routine that fills the contrast drop-down is also misspelled "contract", and so is the comment on that box. Anyone reading or calling these has to work out what they really do. I want them named for what they do, with the spelling fixed and the preview panel's callers updated. Nothing sent to the display or shown in the preview should change.

Today `get16Font` returns exactly 16 characters. Short text is padded with trailing spaces and longer text keeps only its first 16, so "HELLO" gets 11 spaces and "" becomes 16 spaces. `get20Font` does the same at width 20. Nothing about either method involves fonts. They are called wherever a row goes to the serial port: the single-field send that picks by `screensize`, the multi-line send from `a1`, and the blank rows written for missing lines. They are also called in the row-update code that pads `f.row1` through `f.row4` when the text is shorter than the width. In the preview panel, `cut` picks between the two through `ls` to decide what one row shows.

The misleading names are the whole problem. A reader seeing `get16Font(" ")` in the blank-line code has to open the method to learn that it just yields 16 spaces. The same goes for `load_contract`. It fills `co2`, the combo box beside the "Contrast:" label, with "0", "1", "2" and onward. It is called from the constructor next to `load_speed` and `load_backlight`. "Contract" is simply a misspelling of contrast, and the field comment on `co2` repeats it.

I'm going with a plain rename: `fit16`, `fit20` and `load_contrast`. The code invites a bigger step, because the two fit methods differ only in the width, and `drawPanel.cut` already switches between them on `screensize`. A single method taking the width would remove that duplication. But it would change the call sites' shape, and the methods are public and shared with the preview. I'd rather keep this purely about naming so that behaviour cannot move. I also won't leave the old names behind as delegating aliases. Every use I know of is inside this window and the preview panel. The methods are public, though, so I still need to search the project for any other caller before dropping the old names.

Because the bodies stay as they are, the edge cases stay as they are too. Empty input still becomes all spaces, and text exactly at the width passes through. The scrolling logic is left alone: it only pads when `f.rowN.length()` is under 16 or 20, and otherwise keeps the whole text so the preview can scroll it. In the single-field send, the 500-character limit still looks at the raw text rather than the fitted text. The renamed method simply slots in where the old one was.

Besides the method declarations, I have to update every caller in this class. That covers both layouts, 16 and 20 wide, in both of the row-update blocks, plus the single-field, multi-line and blank-row sends. I also have to update `cut` in `drawPanel`, since it reaches these methods through `ls`. The javadoc on the 20-wide method says it is the same as the 16-wide one, so that reference gets the new name, and the `co2` comment gets the corrected spelling. If any caller is missed, the build fails, which makes a missed site easy to catch.

A test should pin the exact outputs the javadoc promises. `fit16("HELLO")` should be "HELLO" followed by 11 spaces, an 18-character input should give its first 16 characters, and `fit16("")` should give 16 spaces. `fit20("HELLO")` should give 15 trailing spaces, and a longer text should be cut to 20. A check that the contrast box still starts with "0", "1", "2" after construction would confirm the renamed loader is still wired in.